AdFacade offers only static entry points. Other code has no instance of it to hold user-level state, so the user's coin and cash from the latest user-ext answer cannot be kept there. Callers can also hand SdkInitializer a ProgressCallback only through init, with no way to add a listener later. Callers need both.

Today AdFacade is a final class with static methods only. `init` checks the application, calls `computeFlags(true, false, false, "")`, and hands the callback to `SdkInitializer.initWithListener`. There is a static `removeCloseListener` for a ProgressCallback but no matching way to register one after init. The facade also has no place to store the user's coin and cash. I'm adding a single eagerly created instance reachable through `getInstance`, with private `coin` (int) and `cash` (double) fields and setters, so whoever parses the user-ext response can record them. I'm also adding a static `registerCallback` that forwards to `SdkInitializer.addListener`, to pair with `removeCloseListener`.

I'm keeping the existing static API as it is rather than turning everything into instance methods, so current callers don't break. I'm not adding getters yet. Before writing this I need to confirm that `SdkInitializer.addListener` exists. I also need to find the code that handles the user-ext answer and wire it to the setters. Tests should check that `getInstance` always returns the same object and that the setters store the given values. They should also check that `registerCallback` adds the listener to SdkInitializer.